The Robolectric UI tests click buttons, menu entries and list rows by calling their click handlers directly. That works even when a user could not tap the view, so a test can pass while the real screen is broken. Test clicks should only succeed on views a user could actually tap.

Right now every click other than picking an `AlertDialog` list item, such as the `tv_all` entry, the `rv_services` rows, `btn_details` in `rvAccidents`, or dialog buttons like `btn_message_ok` and `BUTTON_POSITIVE`, goes through `View.performClick()`. That call runs the listener whatever state the view is in, including hidden, disabled or not laid out. A test that reaches a screen this way proves less than it seems. I want one shared test helper that checks the view is tappable the way a user would find it, probably shown and enabled, and only then clicks. Every call site in every test class then switches to it.

I'm not moving to Espresso's `click()`. The suites already sync with `settle()` and `ShadowDialog`, and a small helper keeps that model. The helper has to handle rows inside a `RecyclerView`, buttons inside a `DialogFragment`'s view, and `AlertDialog` buttons. A test should pin down that the helper fails on a hidden or disabled view and still clicks an ordinary one.